Two edge-drawing bugs. When a node is moved, its edges keep their old path and still point at where the node used to be, so the drawing and hit-testing go stale until something else rebuilds them. On a smooth curve, clicking on a segment to add a point puts the new bend at the wrong position in the bend order, which bends the curve out of shape. Both should behave as expected, and tests should guard them.

Right now `Realizer.fireChanged` only calls `updateEditModes` on the document. Nothing tells the node's edges that an endpoint moved, so a `Curve` probably keeps serving its cached path. I'll have `fireChanged` walk `node.edges()` and call `invalidate()` on each edge realizer, so the path is rebuilt from the new bounds the next time it is used. That keeps the fix at the single point where node geometry changes, rather than in every caller that moves nodes. The test creates an edge between two nodes on one row and checks that the path's vertical center starts at the source's center. It then moves the source with `setLocation(70, 210)` and checks that the path's center Y is the mean of both node centers, within 1. It also checks that `contains` is true at the midpoint between the centers, so hit-testing follows the node too.

In `SmoothCurve.addPointAt`, `findSegmentIndex` finds the segment and `createPointAfter` is given the bend before it, but the last argument is 1. That appears to push the new point one slot too far. Passing 0 should insert it directly after that bend. The test adds bends at x 80 and 160, then calls `addPointAt` at 120 and at 60, and expects the bend x values in order to read 60, 80, 120, 160. I still need to confirm how the near-source click at 60 is resolved.